The delegate classes behind our RecyclerView rows, the new-year selection row among them, extend a base class named c.b.a.a_2. They override methods called a, b and c, and they fetch colors through b.h.j.a_2.getColor. From those names nobody can tell which library is in use or what each override does. That makes the delegates hard to read, hard to review and hard to update. The delegates should extend the adapter-delegates library's AdapterDelegate by its real name and use its real method names. Colors should come from the AndroidX compatibility helper. Row behaviour must stay exactly as it is.

Today NewYearSelectionAdapter extends c.b.a.a_2 over ArrayList<DisplayableItem> and overrides three single-letter methods. a(items, position) is the view-type check: it returns whether the item is a NewYearSelection. c(parent) inflates layout_new_year_selection and wraps the view in a NewYearSelectionViewHolder. b(items, position, holder, payloads) is the bind step and has an empty body. In the holder's highlight routine, every target button is reset to bg_newyear_btn with the selectbtntext color. If targetIndex is -1 the routine returns there. Otherwise the chosen button gets bg_select_btn and focusableButtonTextAndBorderColor. Both colors come from b.h.j.a_2.getColor(context, ...).

The signatures line up one-to-one with AdapterDelegate from adapterdelegates4. The boolean check over the list and a position is isForViewType. The factory taking a ViewGroup is onCreateViewHolder. The four-argument method with payloads is onBindViewHolder. The two-argument getColor is ContextCompat.getColor. So I change the superclass, rename the three overrides and import AdapterDelegate and ContextCompat. I don't touch the method bodies. I don't want wrapper subclasses or aliases. They would keep the unclear names alive, and @Override on the real names already makes the compiler check each mapping. SajuHeaderDelegate, SamjaeDelegate, LifeFlowDelegate, OhangGraphDelegate, UnsungAdapter and CheonganAdapter get the same treatment, so every delegate reads alike.

The behaviour to keep is subtle. The chosen codes live in static fields, so every holder and every adapter instance shares one pair. The empty onBindViewHolder must stay empty, because the state comes from those statics and not from the bound item. Whatever the highlight routine does for -1 and for a valid index stays unchanged. Any manager that registers these delegates must already accept AdapterDelegate, and that still needs a look. So do any other callers of a_2 or b.h.j.a_2, so nothing ends up half-migrated. I'm touching imports, and in Java their order is cosmetic.

A test should create a manager holding this delegate and a list that mixes a NewYearSelection with other items. It should check that only the NewYearSelection position maps to this delegate and that layout_new_year_selection inflates. For the highlight routine, it should check that index -1 leaves every button on the default background and color. It should also check that a valid index gives only that button bg_select_btn and focusableButtonTextAndBorderColor.